The model class named `Camera3` is not a camera in practice. The element section reader builds these objects, `ModelPreparer` reads an object's first layer through them, and the node reader looks layers up by name through them. Each one holds a list of `Keyframe` layers whose smooth flag marks alpha. The camera name misleads anyone reading the loaders, the exporters or the tests. The type should be named `Material`, for what it represents, everywhere it is used. The on-disk format and the read and write behaviour must stay exactly as they are.

In `ElementReader.readSection`, I read a count, then build one `Camera3` per item. Its id is the loop index, not the number of items already held. Next come the name and a count of `Keyframe` entries, each added to the children. Only after all keyframes does it read the scalars: lens, blur, location, shift, focus, rotation, clip start and clip end, in that order. Then the item goes to `addItem`. Elsewhere the same class is treated as a material: `ModelPreparer` checks whether any child layer of an object's first layer is smooth, `ModelPreparerTest` builds one per object and names the variable `material`, and `BgoNodeReader.findLayerByName` casts layers to it. The class name is the only thing out of step.

I will rename the type and move its file to `Material`, touching only the name. I could also rename the camera-flavoured accessors such as `setLens` or `setClipStart`, but that reaches into the model's whole API. Here I keep the read sequence and every setter call as they are, so the binary layout cannot drift. In this file I also rename the local variables, the count and the Javadoc and comment mentions to match. The loop variables called `sound` in `ModelFileWriter` and `ModelEncoder`, and `writeAnimation`, are oddly named too. I only retype them for now.

Every import and cast of the old name has to follow, in `ModelPreparer`, `ModelFileWriter`, `ModelEncoder`, `BgoNodeReader` and the test. The project probably has no other references, but a full build will confirm that. A test should read a section with more than one item and check three things: ids equal their index, each item's keyframe children are all consumed before its scalars, and the scalars land in the right fields. The existing alpha-detection test should still pass unchanged apart from the type name.